The invite friends bottom dialog can crash while it sets up its contacts grid. This happens when the contact list is empty, or when one contact cell is wider than the screen, because the grid ends up with zero columns. The dialog should always open and show its grid, with at least one column.

The dialog works out `maxSpans` by integer division of the screen width in pixels by the `invited_fren_width` dimension. If the contact list exists and holds no more than `maxSpans` entries, the span count is `contacts.size()`; otherwise it is `maxSpans`. An empty list gives zero. So does a screen narrower than one item, since the division then truncates to zero. GridLayoutManager needs a span count of at least 1, and the existing comment already says so, yet nothing in the code enforces it. The comment describes the problem but not a fix.

I'll wrap the existing expression in `Math.max(1, ...)`. That keeps the current sizing for every normal case and only raises zero up to one. I could add separate branches for the empty list and for a narrow screen, but one clamp covers both with less code. A null list falls through to `maxSpans`, so the clamp covers that case too. I'll also update the comment. Tests should check that an empty list gives one span, that an item wider than the screen gives one span, and that a list within `maxSpans` keeps its size.